The ClearingComboBox misbehaves when its setup runs more than once: with a special context, the same listener can pile up on the text field's document, focus and key events, so edits fire repeatedly. Under an unrecognized look and feel the combo also loses its UI. It should handle repeated setup cleanly and keep working under any look and feel.

When hasSpecialContext() is true, this block adds getListener() as a document listener on the text field, a key listener on the editor component and a focus listener on the text field. If the block runs again, for example after a UI change or re-initialization, the same listener instance is registered a second time and every event is handled twice or more. Removing the listener just before adding it keeps exactly one registration. Removing a listener that was never added is harmless, so the first run behaves as before. This is simpler than tracking an "already installed" flag. I should probably check that getListener() returns the same instance each time, because otherwise the remove does nothing.

The other part concerns the look-and-feel branch. When getUI() is none of the four known types, wrapperUi stays null and setUI(null) removes the UI from the combo. Skipping setUI when newUi is null keeps the current UI, and I update the comment to say so. Tests should cover two things: calling setup twice triggers the listener once per edit, and under an unknown look and feel getUI() stays non-null.